When the name fields are hidden on the partner seller consultation form, submitting still fails if the last name is blank. The user cannot see or fix the field that is flagged. The wanted behavior: with the name fields hidden, a blank last name does not block submission. Separately, loading the home image should not block the main thread while it waits for the mobile config.

Right now validateFields stops at the first blank field, checking the first name and then the last name. It does this whether or not showNameFields is true. The isButtonEnabled logic already ignores the names when they are hidden, so the button can be enabled while submit still fails on a last-name error the user cannot see. My fix is to require the last name only when state.showNameFields is true. I leave the first-name check unconditional, and I'll need to confirm whether the first name is always populated when the fields are hidden. I also need to update the KDoc on isButtonEnabled, which currently says validateFields "still checks" the names.

In loadHomeImageUrl, getCurrentMobileConfig().blockingGet() runs inside viewModelScope.launch, which probably means the main dispatcher. I'll wrap it in withContext(Dispatchers.IO). I'm not converting the whole use case to coroutines here. The same pattern exists in the other view model variant, so both get the same edits. A test should show that submitting with the fields hidden and a blank last name passes validation and sets no lastNameHasError. It should also show that a blank last name is still flagged when the fields are shown.